When a user taps "switch account" on the account page, the login screen opens with the previously shown (masked) history account still in the account field. It should open with an empty field, and the user should still be able to pick any saved account from the dropdown and log in with it.

In TaobaoUserLoginFragment, the branch that handles an incoming login param sets isDropdownAccount to false, sets mCurrentSelectedAccount from mLoginParam.loginAccount, and calls initAccount. It never clears the text already in mAccountInputView. When the switch comes from the account page, the param's account is probably empty, but the masked history entry stays in the field. I want the param to fully replace that entry, so I clear the input before calling initAccount. A non-empty param account then refills the field, and an empty one leaves it blank. This is simpler than special-casing the empty account in initAccount.

The test should build two history entries, log in, open UserAccountActivity, and click switchLogin. It should then assert that the field is empty. Next it should open the dropdown and check that it still lists both accounts, pick the second one, log in with its password, and confirm that the user ID is 1003. That way clearing the field is shown not to break selection from history.